In the container screen classes, the background-render method and the key-press handler take parameters with meaningless names (gx, gy, b, c). That makes the code hard to read and maintain. They should have descriptive names that say what each value is, with behavior left exactly as it is.

Right now m_7286_ takes its last two int parameters as gx and gy. Those values are the mouse coordinates, so the names are misleading next to the render method above, which already uses mouseX and mouseY. m_7933_ takes key, b and c and passes b and c straight through to super.m_7933_. Going by the usual key-press signature, b and c are probably the scan code and the modifier flags, though that needs a check against the parent method. I'm renaming them to mouseX, mouseY, scanCode and modifiers.

This is a pure rename, so the only thing to update inside the key handler is the super call. The branch for key 256 that calls m_6915_ and returns true stays as it is. The same pattern appears in the Elmas, Deri and Demir screens, and I'm renaming those together so the four stay consistent. Nothing should behave differently, so no new test is needed beyond checking that everything still compiles and the existing overrides still resolve.